When the play/pause toggle key reaches the playback service, it only ever starts playback. Pressing it while something is playing does not pause, so headset and notification toggles feel broken. Also, after next or previous, track metadata is re-read even when no skip button was clicked or the command was dropped, and sometimes twice. The toggle should pause when playing and play when paused, and a skip should refresh metadata once, only after it actually succeeds.

In the service's media-button handling, KEYCODE_MEDIA_PLAY_PAUSE falls through into the KEYCODE_MEDIA_PLAY branch. That branch sets isPlaying only when it is false, so the toggle can start playback but never pause it. The session callback already toggles for this key, so I will send the key to mediaSessionCallback.onMediaButtonEvent(intent) rather than write a second toggle in the service. One implementation keeps the behaviour and the session state in step. The service still acts only on ACTION_DOWN, so one press gives one toggle. The explicit play and pause keys keep their idempotent checks.

For skips, ACTION_NEXT, ACTION_PREVIOUS and the next/previous keys each call onSkipToNext or onSkipToPrevious and then call handleTrackTransition. According to its documentation, onSkipToNext already runs handleTrackTransition only when the page reports a successful click. The extra call therefore re-reads metadata after a failed or dropped command and repeats the work after a successful one. I will remove it from the service, and also from the callback's own media-button handling for next and previous, which has the same duplicate. The callback's doc comment should also say that a dropped command does not re-read metadata. For the test, I will press the toggle key on the service twice and check that isPlaying becomes true and then false, and that the session ends in STATE_PAUSED.